The aspect-ratio measuring helper `updateMeasureSpec` in `AppUtils` takes a spec type with an unclear name, `L8.c_2`, and fields named `b` and `c`. It is hard to tell which field is width and which is height. It should use Fresco's `AspectRatioMeasure.Spec` with readable `width` and `height` fields, and the measuring behaviour must stay exactly the same.

Right now `updateMeasureSpec` takes an `L8.c_2` and reads and writes its `b` and `c` fields. From the math, `b` acts as the width spec and `c` as the height spec. In the branch that fits width, the code builds `b` from the size of `c` minus `heightPadding`, times `aspectRatio`, plus `widthPadding`. That branch returns early unless `width` is 0 or -2. In the other branch, `c` comes from the size of `b` divided by the ratio. The names hide this, and a swap would slip by easily. I'm changing the parameter to `com.facebook.drawee.view.AspectRatioMeasure.Spec` and mapping `b` to `width` and `c` to `height`. I'm keeping the arithmetic, the `View.resolveSize` calls and the 1073741824 (EXACTLY) mode untouched.

Anyone who calls this with an `L8.c_2` has to be updated to pass the Fresco spec, and I still need to track those callers down. A test should check both branches. With a fixed width spec the height should be resolved from the ratio and padding. With a zero or wrap-content layout width, the width should be derived from the height. Both cases should give the same results as before.